In the conflict solver opened through MergeEditor.openConflictSolver, the side buttons next to the left and right panes get squeezed. Their containers are narrower than the width the buttons ask for, so the buttons look clipped or cramped. Each side button, and every container between it and the shell, should be at least as wide as the button's requested width, so the controls stay usable.

ControlPane gives every control that has no layout data of its own a FILL GridData with widthHint 0. The comment says why: measuring a long text on each relayout would be slow, so the pane just takes the size it is given. That is right for the big text panes. But the same default also lands on controls inside containers whose layout data is PaneLayout.FIXED, where the width has to come from the content. With a hint of 0 those containers report no width, so the buttons inside them get squeezed below their own widthHint. I plan to keep 0 for FILL containers and use SWT.DEFAULT when the container's layout data is PaneLayout.FIXED. That keeps the fast path for large text panes and lets fixed panes measure what they hold. I will leave the height hint at 0; it probably needs a look later.

In MergeEditorTest, the test that opens the conflict solver and checks the two conflict markers should pin this down. After flush(), for both leftButton and rightButton, it reads the widthHint from the button's GridData. Then it walks from the button up through its parents to the shell and asserts that each one's getSize().x is at least that hint. The failure message names the control, so a break points straight at the container that is too narrow.